Tapping the login button more than once on the new-version screen registers a fresh observer on the login view model's state with every tap. Each state change is then handled several times. Repeated taps should leave only one observer, so each login result is handled once.

In the login branch of ClickListener, once phone and password are non-empty, every click calls viewModel.state.observe(viewLifecycleOwner, ...) with a newly built TypedStateObserver wrapping a new LoginViewModelObserver. These observers stay until the fragment's view goes away, so they pile up. Each one reacts to every later state emission, and the login handling runs once per earlier click.

I'll keep a single observer per ClickListener as a lazily created property. Observing with the same instance again should then be ignored, as LiveData normally does for a repeat registration with the same owner. The cast of `any` to NewVersionFragment moves into the lazy initializer. It only runs when that branch first uses it, so listeners built with other types don't cast early. One thing still needs a look: if the same ClickListener outlives the view and is used again with a new viewLifecycleOwner, LiveData probably rejects reusing the observer with a different owner. A test should click twice and check that one state emission is handled exactly once.